The article JSON handed to the reader page is built from accessors the app no longer uses. It reads the issue id from the newspaper object, checks analytics through the core service, and loads custom profiles through the profiles repository. The JSON should come from the current sources so the issue and analytics data stay correct.

Today ArticleJson fills the Issue block's "mid" from article.issue.getNewspaper().getMid(). The analytics section is gated on coreService.isAnalyticsEnabled(), and customProfiles.repository.getProfiles(issue) supplies the profiles, with a blocking call. Nearby code has moved to appConfiguration for its feature switches. The new collections view model reads appConfiguration.oem and settings, for example. So I want this builder to follow the same sources. I'll take the issue's own getCid() for "mid". I'll gate analytics on appConfiguration.analytics.enabled, and load profiles through customProfiles.profileManager.loadIssueProfiles(issue).

The rest stays as it is. The key stays "mid", profiles are still fetched with blockingGet, and the try block still logs any failure while returning the partial JSON. Going through the newspaper also risked a missing newspaper, while getCid() reads straight off the issue, though I still need to check what getCid returns when it has no value. A test should check that "mid" equals the issue's cid. It should also check that the analytics profiles array appears only when the configuration flag is on and profiles load, and that an empty profile list adds no array.